The splash screen imports AndroidX ContextCompat under the alias PermissionUtils. That name suggests a project permission helper, so the READ_PHONE_STATE check misleads readers. The class should be referred to by its real name, with no change in behaviour.

Right now SplashActivity imports androidx.core.content.ContextCompat aliased as PermissionUtils. It uses that alias to call checkSelfPermission for READ_PHONE_STATE. When the result is not PERMISSION_GRANTED, it starts PermissionCallActivity, sets isPaused, and finishes. The alias gives the false impression that a dedicated permission utility exists. Anyone searching for ContextCompat usages would also miss this call. The cleanest fix is to drop the alias and call ContextCompat.checkSelfPermission directly. I prefer that over writing a real PermissionUtils wrapper, which would add a layer for a single call.

This is a rename at the import and call-site level only. The permission, the comparison, and the redirect flow all stay as they are. I still need to search the rest of the file for any other PermissionUtils references, because the alias disappears and leftover uses would fail to compile. Other files carrying the same alias probably deserve the same treatment. No new test is strictly needed. An existing check that the splash redirects to PermissionCallActivity when READ_PHONE_STATE is denied should still pass.